The city search screen and its hot-city list adapter use different city models. The screen builds its list and reads the hot-city response with one class, while the adapter's list, its bind code and its click callback expect another. One screen and its list should use a single city type from response to click. That removes the conversions and mismatches between the two, and lets the location entry, the hot cities and the selected city be the same object across the screen, the adapter and the click listener.

Right now HotCityAdapter holds a List<HotCityItem>. setItems, onBindViewHolder, the partial-refresh path that reacts to "更新定位信息" and notifyCitySelected all work with HotCityItem. CitySearchActivity, meanwhile, keeps a List<CityBean>. It sets type 2 and the hot-city layout on each entry from the response, and puts a type-1 location entry at the front. These two types don't line up, so the screen and the adapter speak different models. I want the shared city item type used everywhere the adapter touches a city.

The fix is a type swap in the adapter: the import, the field, the setItems parameter, the two local variables in binding and in the payload refresh, and notifyCitySelected's parameter. The adapter's logic stays the same. Row 0 still shows the location entry, the payload path still checks getType() == 1, and setItems still keeps the list by reference and calls notifyDataSetChanged. So the shared type must offer getType, setType, getCityName, setCityName and setViewType. The activity changes its CityBean uses to the same type, and the hot-city response wraps a list of it. CityClickListener.onCityClick takes this item, so I still need to check that its parameter type matches. I also need to look for other callers still passing HotCityItem or CityBean.

A test should load a hot-city response and check that the adapter gets the type-1 location item first, followed by type-2 items. A click should hand the listener the same instance that was bound. When the response is empty or fails, the location entry should still be the only row.